There is no working way to get a fresh device identifier. Passing renew to the id lookup does nothing once an ID is cached or stored, so the old UUID keeps coming back. Renewing should create a new UUID, save it, and return it from then on.

Today `id(Context, boolean renew)` ignores `renew`. It only touches preferences when `uniqueID` is null and a context is given. It then reads `PREF_UNIQUE_ID` from its own preferences file and generates and commits a UUID only if nothing is stored. So a renew request just hands back the cached or persisted value. The fix is small. Enter the block when `renew` is set (still only with a context), and skip the stored read so the existing generate-and-commit path runs. I'm keeping that path rather than writing a separate one, so the commit logic lives in one place. Without a context, renew can't persist anything, so it falls back to returning the cache, which may be null.

The test probably goes through `id(context)` and a `renewID(context)` entry point. Those wrappers still need a look or need writing, so that they pass `renew` correctly. The test should pin down that the renewed value differs from the previous one. It should also check that the renewed value is exactly what now sits under `PREF_UNIQUE_ID` in its preferences file. I'll update the Javadoc to describe renew as well.